The Koin factory for Audio no longer compiles. It passes named arguments `activeDisplayTracker` and `externalMediaMonitor`, but Audio's constructor parameters have been renamed. The factory should build Audio against its current constructor, so the DI graph compiles and resolves again.

AudioFactory builds Audio from seven collaborators resolved from the Koin scope and passes each one as a named argument. Two of those names are now stale. Audio's constructor now calls the display tracker `displayTracker` and the external media monitor `externalMedia`, so the call fails to compile. The other names, `context`, `backgroundManager`, `settingsRepository`, `audibleState` and `videoAudioProbe`, still line up. The types being resolved are the same: ActiveDisplayTracker and ExternalMediaMonitor.

I'll rename just those two named arguments. Dropping to positional arguments would also compile, but it would hide any later reordering of parameters of the same type, so named arguments are worth keeping. The sibling factories (BackgroundManager, FileManager, SettingsRepository and others) have the same kind of drift and are being brought in line alongside this. A test should resolve Audio from a module that has all seven collaborators registered and confirm it builds without error.